The shared view model that drives the bar screens (orders, bottle selection, catalog submissions and storage locations) is named OrderViewModel. It has long since grown beyond orders, and the name now misleads anyone reading or extending the code. Give it a name that reflects its wider role as the vault's view model, and have every screen and callback that holds it keep working unchanged.

ActionHandler's five-argument constructor accepts an OrderViewModel, and its bottle-add branch casts callbackState to OrderViewModel before passing it to GlobalComposables.addBottle. Other classes do the same: MarkOrderAction, OrderActionContent, BarItemRowContent, ActionButtonContent2, SubmissionStateContent, StorageLocationRef, and the lambdas that call OrderList and handleBottleAction. The type is only a carrier in these places. Behaviour does not change, so this is a pure rename to VaultViewModel applied to every parameter, field, local and cast. I am leaving local names such as orderViewModel alone to keep the change small. I also keep the cast in ActionHandler, because callbackState is stored untyped and the cast is needed.

The risky spots are the function-reference adapters. SubmissionStateContent and StorageLocationRef pass the owner class literal, and it has to become VaultViewModel.class. Their method name and descriptor strings refer only to methods and parameter types, not to the owner, so they should stay valid, though I still need to confirm that. The companion files listed above have to change together, or the code will not compile. A test should run the bottle-add and submission approve/reject paths against the renamed class.